The "set unassigned" methods in our datatype classes hard-code raw sentinel literals like (short) 32767 and (byte) 127. They should use the UNASSIGNED value that each field's domain class defines. Then the marker always agrees with the domain's own notion of "not assigned" and can't silently drift.

Today each numeric and char setXxxUnAssigned method writes the maximum of the field's primitive type as a literal. Here that means setL7StepNumberUnAssigned and setL7DaysBeforeDueDateUnAssigned pass (short) 32767 and setL7PreCollIndicatorUnAssigned passes (byte) 127. Fields that already have a domain class, such as l7NextStepDate with DOMAINar1date7, take their marker from that class. The numeric and char ones bypass it. Any isNotAssigned check in a domain class probably compares against its own constant, so a hand-typed literal is a copy that can go stale. I'm referencing DOMAINar1numb2_0.UNASSIGNED, DOMAINar1numb4_0.UNASSIGNED and DOMAINar1char1.UNASSIGNED instead of adding one shared Short.MAX_VALUE constant. The right marker belongs to the field's domain, not its Java type, even when two fields share a type but have different domains.

The same cleanup applies across the sibling datatypes: step numbers, cycle fields, indicators, and the accountId and be fields that hold long and int values. Some fields use more specific domains such as DOMAINar1agingcat or DOMAINar7yesnoind. I still need to confirm that each constant's type matches its setter without a cast. The comment above the step-number setter, which lists the type maxima, should be checked against the constants too. A test should set each field to unassigned and assert that the matching isXxxUnAssigned method, or the domain's not-assigned check, returns true.